DevicePickerUiState.hashCode, like other UI-state and value classes, mixes its boolean field through an opaque helper, E.o_2.e, whose name says nothing about what it does. The other classes use scattered helpers with their own names. I want all of them to use one consistently named set of hash-mixing utilities, so hashCode stays readable and maintainable without changing its results.

In DevicePickerUiState.hashCode, the devices hash times 31 plus the selectedId hash (0 when null) is multiplied by 31 again. That value, 31 and isRefreshing then go to E.o_2.e, and the error hash is added to the result. The helper's name tells a reader nothing. Other classes call E.o_2.b and E.o_2.d for floats and longs, ComposeUpdater.mixBoolean or hashWithBoolean for booleans, and E.o_2.r to set a composite key hash. The same operation ends up with different names in different places.

I'm routing everything through a single androidx.compose.runtime.Outlines class whose method names state the type being mixed. Here that means Outlines.mixBoolean with the same argument order. Renaming the helpers in place would leave them split between two owners, so one home is cleaner. The swap has to keep the arithmetic identical, or hashes will change and the equals/hashCode pairing could drift. A test should check that hashCode still agrees for equal states, including a null selectedId, a null error and both values of isRefreshing. The old helpers probably have remaining callers in other files, and those still need a look.